The XOR stream helper takes a cursor typed with an opaque class (ze.g_2) and reads fields named e, f, g, d, a and b. That makes the key-stream loop hard to read and check. It should work against the readable buffer-cursor API, and its behaviour should stay the same.

Right now xorCursor takes a ze.g_2 and walks it through one-letter members. It reads e as the chunk array, f as the start, g as the end and d as the offset. It compares d against a!!.b to detect exhaustion and calls b(...) to seek. The method does the same thing as okio's Buffer.UnsafeCursor, where those members map to data, start, end, offset, buffer.size and seek. Other files are moving from opaque names to okio.Buffer and coil types, so I type the parameter as okio.Buffer.UnsafeCursor and use the named members. I don't add a wrapper or adapter. The loop logic stays the same: the key index carries across chunks, an empty key still hits idx % keyLen, the throw when offset equals buffer.size stays, and seek returning -1 still ends the method.

Every caller probably needs to pass a cursor obtained from an okio.Buffer, so those call sites still need a look. A test should XOR a buffer that spans several segments and check two things. First, the key continues across segment boundaries. Second, XORing twice restores the input. It should also check that an empty key throws ArithmeticException once a chunk holds bytes.